Paying for a package or module add-on with the "monedero" (wallet) payment method in the orange invoice/purchase screen does not complete. The balance is checked, but even once the wallet has enough funds, the purchase request is never sent. Card and other payment methods work normally. A wallet payment with a confirmed balance should go on to the purchase exactly as the other methods do: request 6 for packages and request 7 for modules. Otherwise users with enough wallet balance cannot buy add-ons at all.

Today compraPaqueteModulo splits on the payment method in both branches. For a package (EcommerceConstants.PAGAR_PAQUETES), a payment name containing "monedero" in formaPago leads to validateCanPay with the package's getPrecioIVA16 instead of a purchase. For a module, the same test runs, but on v_combo_formas_naranja.getComercialConfVO() rather than formaPago, and validateCanPay gets the service's getCost. Only a non-wallet method builds a RechargeVO and runs CompraTATask with 6 or 7. So a wallet payment never reaches CompraTATask from this method.

The balance check already has its own response handler, validatePackBalancePayResponse. My reading is that when the balance is confirmed, that handler calls compraPaqueteModulo to carry out the purchase. With the monedero test still inside compraPaqueteModulo, that call sends the wallet payment straight back into validateCanPay. The likely result is a repeated validation loop, or at best no purchase. I still need to trace validatePackBalancePayResponse and every caller of compraPaqueteModulo to confirm this. I also need to confirm that no path reaches compraPaqueteModulo with a wallet payment without first passing the balance check.

The fix I want is to make compraPaqueteModulo only perform the purchase. The balance check belongs before it, at the point where the user confirms. Its success callback is then the one place that lets a wallet payment through. Another option would be a flag such as "already validated" that compraPaqueteModulo checks. That keeps two responsibilities tangled in one method and adds state that can go stale if the user changes the payment method between validation and purchase. Removing the branch is simpler, and it also clears up the odd mismatch where the package branch reads formaPago and the module branch reads the combo's selected method. I'll add a short comment on the method stating that a wallet payment only arrives here after validatePackBalancePayResponse has confirmed the balance. That way nobody puts the check back.

The purchase code itself stays as it is in both branches. The amount is still parsed from cantidad by stripping "$" and ",". Double.parseDouble tolerates the leftover leading space. The package DN is still the bare user, while the module DN gets the "52" prefix. messageCode and commercialConfigId come from formaPago. The request codes stay 6 and 7, and finishCurrentActivity reacts only to 6. The progresDlg dismissal after the branch stays the same.

There are some edge cases to check. If the button handler that previously relied on compraPaqueteModulo to start validation calls it directly for wallet payments, removing the branch would skip the balance check entirely. So the entry point must route "monedero" to validateCanPay first, using the right amount for packages versus modules. That caller needs a look and possibly a change. I also need to verify that validatePackBalancePayResponse shows an error and does not call compraPaqueteModulo when the balance is insufficient or the request fails.

A test should pin down three things. First, with a wallet method selected and a confirmed balance, the package flow executes CompraTATask with request 6 and the module flow with request 7, each carrying the amount parsed from cantidad and the correct DN, with and without the "52" prefix. Second, compraPaqueteModulo never triggers another balance validation. Third, when the balance check fails, no purchase task is started.